The diagnostics screens can't use the tunnel controller for feedback or crash handling yet. They need four things from it. They need to send a user's feedback report with its text, contact or email, and attached files. They need to send a saved UI crash trace as an automatic report. They need to let the user decline sending a crash. And they need to clear the core's crashed flag. Without these, users can't report problems, and a crash stays flagged.

The controller wraps `BagApi` and keeps state flows such as `_servers`, which the probe updates with latencies. It has a `refresh()` that rereads status. It has no entry points for the diagnostics screens, so they can't reach the core's `bugReport` call. The request type `BugRequest` has fields for text, contact, crash and dismiss, and no field for the kind of report. So the feedback path has to accept `kind` because the screens pass it, even though it can't go anywhere. The files and the attachments both need a home, so I join them into the crash text, each name followed by its body.

For feedback I wrap the call in `runCatching` and return `false` on any failure, so the screen can show "not sent" instead of crashing. The contact falls back to the email, then to an empty string. The automatic crash report returns the core's `sent` flag and then refreshes. Failures there propagate, and that probably needs a look, because the feedback path swallows them. Declining a crash is the same action as clearing the core's crash. It sends an empty report marked `dismiss`, ignores any failure, and always refreshes so `status.crashed` is read again. I'd rather have one path here than keep two copies that could drift apart.

Tests should check several things. The crash text should be built from both lists in order. The contact should prefer `contact` over `email`. A throwing API should make feedback return false. And clearing should still refresh after a failure. I also need to check that `BugRequest` defaults its other fields and that `bugReport` returns something with `sent`.